The parcel readers in the barcode and face code are hard to follow because their local variables carry meaningless names. In the face parcel creator, the raw field header read at the top of each loop pass is called `readInt`, which reads like a method call and hides the fact that the value is a header whose low 16 bits are the field id. I want the variable named for what it holds, consistent with the neighbouring creators getting the same treatment, so that reviewers can check each case against the field id without decoding names. Behaviour must not change.

Right now the face creator loops while `parcel.dataPosition()` is below `end`. On each pass it reads one int into a local called `readInt`, switches on `0xffff & readInt`, and passes that same int to `BarcodeUtils.readInt`, `readFloat`, `readTypedArray` or `skipField`. The name clashes with the helper `BarcodeUtils.readInt` it is passed to, so a line like `i = BarcodeUtils.readInt(parcel, readInt)` looks circular at first glance. The comment above the switch already calls the value a header, and the name should say the same.

I am renaming the local to `header` and leaving everything else alone. The switch still masks with `0xffff`. Cases 1 through 15 still map to the same targets. The default branch still skips unknown fields. I am not touching the other poorly named locals here, `i`, `i2` and `f2` through `f12`. Naming them well means knowing which face property each float feeds into in the constructor, and that belongs in a separate, more careful change. The other creators get the same `header` naming, plus `end` and `fieldId` where they still use `validateObjectHeader` and `i2`. In `ByteArrayCreator` I am also renaming `bArr` and `i` to `bytes` and `version`, because there the meaning is clear from the `VersionedBytes` constructor call. I am not turning that creator's nested if/else into a switch. Doing so is tempting, but it changes the shape of the code, and I want the change to stay purely about names.

This rename carries little risk, but I still need to catch every use. If I miss one, the compiler will report an undefined name, as long as no other variable called `readInt` is in scope. No field or parameter elsewhere in the file should share that name. I also have to be careful that replacing the text does not touch the method name `BarcodeUtils.readInt`.

No new tests are needed for a rename. Existing round-trip tests of these creators, if there are any, should pass unchanged. The useful check is a parcel that includes an unknown field id, to confirm it is still skipped, and one where fields are absent, to confirm the defaults (zeros and null arrays) are kept.